The synth modules have accumulated cruft that makes them harder to trust. The oscillator carries unused fields, compares its waveform type against a bare number instead of the named shape, and is full of redundant casts and multiply-by-one steps. Elsewhere, filters, delay and sequencer assume a 44100 Hz rate, buffers are sized to a literal 16 voices, and some setters are named the opposite of what they do. I want this tidied so the code says what it means and follows the configured sample rate, without changing how the VCO sounds.

In VCO, the per-sample phase advance takes the single step Actual_Frequence/UserCreatedSound.Frequency when Type is 1, pulse or sqr, and double that step otherwise. The 1 is a magic number for the sine shape. Comparing against sinus says the same thing by name, which matches the nearby comment about sine and square reading a two-period table. I should confirm that sinus really is 1 before swapping, otherwise sine would advance at double speed. The (float) casts on the divisor look redundant. Probably Actual_Frequence is a float, so the division stays in floating point without them. That is worth checking, because if it were an int the result would truncate.

The triangle case multiplies by 1.0f twice and applies a W *= 1.0f before the halving. These steps do nothing, so I drop them and keep the shift by Actual_Amplitude and the halving. MaxType, q, and c1, c2, c3, random1 through random4 look unused. I'll search the module for any remaining reference before deleting them. Since the class is Serializable, I also need to check whether saved patches depend on those fields being present.

This is part of a wider cleanup. VCFUNIVERSAL, SFXDELAY and SEQUENCER switch from 44100 to UserCreatedSound.Frequency. PHASER sizes its arrays by MAX_POLYPHONY_VOICE, and the swapped HiCutOff setters get the right names, so any callers need to be updated. A test should pin VCO output for sine, square, pulse and triangle at a fixed frequency, and check that the values are identical before and after the cleanup.